The route summary list adapter no longer fits the reworked list helper. It still calls the old helper method names for setting text and for reaching the row view, so it does not line up with the other adapters that now use the current names. Its constructor also insists on an ArrayList, so a caller holding any other List has to copy it first. Each route row should keep binding its times, addresses, speeds, distance, fuel and counters, and keep loading or clearing its track map, while accepting any List of records.

Today `convert` formats `starttime` and `endtime` with an `HH:mm:ss` SimpleDateFormat after multiplying the seconds by 1000. It splits `period` into hours, minutes and seconds with a two-digit DecimalFormat and pushes each field into its TextView through `helper.setText`. It then reads the row view through `helper.getView()` in five places. First it pulls any leftover `SocketThread` from the `track_socket_tag` tag and closes it. Second it finds `ivRouteMap` to show either a cached track image or the `default_map_small` drawable. Third, when both times are set, it starts a new track request and stores the returned socket back on the same tag.

The need comes from the helper side. The other adapters, such as the car condition detail adapter, are moving to `setText2`, `setImageDrawable2` and `setTextColor2`, and the row view is now reached through `getConvertView()`. That name reads better than `getView`, which is easy to confuse with the adapter's own `getView(position, convertView, parent)`. This adapter has to follow, or it ends up as the one place still using the old calls. I'm keeping every adapter on the same set of names rather than leaving both in use, so there is only one way to set a row's text.

The constructor change is separate but cheap. The superclass constructor takes the collection as is, and nothing in this class needs ArrayList-specific behaviour. Declaring the parameter as `List` lets the caller, probably `RouteSummaryActivity`, hand over whatever list it builds without copying. I'm adding the `java.util.List` import for it. The `ArrayList` import may no longer be used here afterwards; that needs a check so it doesn't linger.

The behaviour I must not disturb is the recycling logic around the socket tag. The tag is read, closed and rewritten on the row view, and the image lookups use `findViewById` on that same view. So `getConvertView()` has to return exactly the row root that `getView()` returned before, or a recycled row would fail to close the socket started by its previous binding. I also want to confirm that `setText2` has overloads for the non-String fields such as `avgspeed`, `mileage` and `speedUpNum`, since I pass them straight through and haven't checked their types. If it only takes a CharSequence, those calls need explicit conversion.

The branching stays as it is. A record with a `trackURL` and `shortTrackNum > 0` goes to `getStaticImage`. A record with `shortTrackNum == -1` gets the default map. A record with both times non-zero that gets past the remaining condition checks (not all of them appear in the lines I'm looking at) sends a new request on each bind. Everything else logs "convert error". Only the way the row view is reached changes.

A test should bind a row, bind the same recycled view to another record, and check that the first `SocketThread` is closed and the new one is stored under `track_socket_tag`. It should pin the trip-time text for a known period: 3725 seconds shows as 01:02:05. It should check that start and end times render as `HH:mm:ss` from second-based values. It should confirm that a record with `shortTrackNum == -1` shows the default map image. Finally, constructing the adapter with a non-ArrayList `List` should compile and display the rows.